The compass screen keeps its orientation sensor running when the user leaves it any way other than the back key, such as pressing home or switching apps. That wastes battery. The sensor should stop whenever the screen is hidden and start again when it returns.

Right now Kompass only unregisters mySensorEventListener on the back-key path, and there is also an unregister before finish. If the screen is simply covered or sent to the background, the listener stays registered with mySensorManager. The updates keep reaching the view and the sensor keeps drawing power. The class comment even says that leaving through the back key stops the sensor. Putting the unregister in a lifecycle callback handles every way of leaving. I am choosing onStop, paired with onRestart to register again, rather than adding more key handling. The existing unregister stays where it is.

When the screen comes back, onRestart should only register if sersorrunning is set, because classInit may not have found an orientation sensor. Otherwise getSensorList(Sensor.TYPE_ORIENTATION).get(0) would fail. I will use SENSOR_DELAY_NORMAL, the rate I expect classInit probably uses, and check that. Unregistering twice should be harmless. A test should pause and stop the activity, expect zero listeners, then restart and resume and expect exactly one.